Version checks across the app compare Build.VERSION.SDK_INT against raw numbers like 11, 14, 15 and 16. Readers have to know what each number means. The checks should name the Android release they target, so the intent is obvious and lint-friendly, with no change in behavior.

In Data, voiceSensor and voiceSensorHF are forced to false whenever SDK_INT is below 11, whatever the shared preferences hold. The same literal 11 shows up in SettingsActivity, LearnActivity, AlarmClock, the notification code and the places list. Other places compare against 14, 15 and 16. Nothing is broken. The problem is readability. The Build.VERSION_CODES constants give the same integers with names: HONEYCOMB, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN. I prefer them over local constants or a helper, because they are the platform's own vocabulary and lint understands them.

The main risk is a wrong mapping, so each swap has to keep the exact operator and value. Torcia uses a strict "> 11", and I keep it as "> HONEYCOMB" rather than "tidying" it to >=, because that would change which devices take the branch. The empty JELLY_BEAN branches in VoiceRecognitor stay empty. No test is needed beyond confirming the build still compiles and each constant equals the old literal.